The screens smoke test closes each screen while its network requests may still be in flight. Responses then arrive after the screen is destroyed, and screens like the personal data page try to show data on a dead activity. The test should let each screen finish loading before it closes, so every run checks the same thing.

Right now the loop in ScreensTest builds each screen, checks that the content view and the unbinder are there, idles the main looper for a second and then runs pause, stop and destroy. Nothing makes sure the screen's HTTP calls have come back. So a response can arrive after destroy, and a callback like the one in PersonalDataActivity calls showInfo on a finished activity. I'm adding an isDestroyed() guard there for real users. For the test, though, the right move is to wait until OkHttpUtils' client dispatcher reports no running calls, using StandIn.waitFor, before the looper idle. That way each screen actually shows what it loaded, and the one-second idle can still deliver the callbacks to the main thread.

A running count of zero may also be true before a screen has started any request. In that case the wait passes at once, and the idle only covers calls that start right away. ReserSetActivityTest has a similar early-pass problem: the layout's default text is 7天, so any non-empty text passes. Its open helper should wait for the expected period instead.